Every parent test helper signs in and then sets the current child by hand: a raw login plus a mini-list post, or a fake bean with a hard-coded id. This hides whether the app's own sign-in picks a child. The tests should reach a parent with a current child through the real sign-in screens, so they check what users actually go through.

Right now MomentTest.parent() calls login(PARENT, 1). It then posts to get_mini_list, takes the first entry and saves it with UserManager.saveCurrentChild. So the current child comes from test code, not from the app. GrowthTest, TeachingFeedbackTest and CourseCenterTest do the same thing in their own ways, and MessageTest passes a child id "1006" into its login helper. Since the app's sign-in now stores the children list and makes the first child current, I can have parent() call only Phone.signIn(1, PARENT). Then the MyChildrenMiniListResult import can go.

The edge case is a parent with no children, where no child becomes current. GrowthTest gets a new test for that path: it binds a child from the empty growth tab. In this file I still need to check whether login() and post() are used elsewhere before I keep them. I should also confirm that the moment tests pass with the first child the sign-in sets as current.